The data layer's timing monitors all go through the jmonitor wrapper (JMonitor/JMonitorFactory). The wanted outcome is to record those timings, including the sibling-merge timing in the state-history conflict resolver, directly with JAMon. Monitor names and behaviour stay as they are, and no code path depends on the wrapper any longer.

Today the state-history conflict resolver only starts a monitor when Riak hands it more than one sibling. It opens a JMonitor from JMonitorFactory.start with the label "DATA: StateHistoryEntityConflictResolver.resolve" and then merges the ids per network inside a try. Every other monitored spot I'm touching follows the same pattern: the Level3 DNA account resolver, EventQueueBuilder, DNAAccountConflictResolver, FriendsHelper, EventQueueEntity and Level3DNAAccountEntity. Going straight to com.jamonapi.Monitor and MonitorFactory.start removes the wrapper layer. I keep the label strings exactly as they are so existing JAMon reports and dashboards still match.

This only works if the wrapper's interface lines up with JAMon's. I assume the close in the finally block, probably stop(), has the same name on Monitor, but I still need to confirm that in each file. The jamon dependency has to be on the classpath, and the jmonitor package probably can be dropped once nothing imports it. Tests should pin that resolve still starts no monitor for a single sibling, and that a multi-sibling merge produces the union of ids and stops its monitor even when the merge throws.